The discard/confirm click listener is out of step with the classes it reaches into. The moment comment fragments, the chat banner adapter and its view holder, the banner click listener and the chat activity now expose their dialog, presenter, listener, voice view and activity members under different names. The chat's shared player is also no longer reached through the activity. As a result the listener no longer builds. It should work against the current members and keep its behaviour the same: post or delete then close the menu, and play one skill voice at a time in the chat banner.

The listener switches on a type. Type 0 posts a MomentCommentEvent with the comment and reply, then dismisses the fragment's menu dialog. Type 1 asks the detail fragment's presenter to delete a reply by moment id, comment id and reply id, then dismisses the dialog. Every other type casts the target to ChatBannerAdapter and reads its voice listener. If that listener is non-null, the code casts it to ChatBannerClickListener to reach the ChatActivity and stops the activity's audio player. It then records the holder's SoundView as the activity's playing view and plays the skill voice, resetting the view first when one was already set. Every one of those member paths except the three ids and the skill voice was renamed in the owning classes, so each of those accesses here breaks.

I will point each access at the current member rather than add forwarding fields or aliases on the other classes. Aliases would keep two names alive for the same state, and the related callbacks and handlers are being moved to the new names too. The adapter's listener now has its banner-select type. The holder's view is its voice view, and the click listener's activity field has a new name. The activity tracks the current view under its new field name. To stop playback first, I will use SoundView's static release of the player, since the activity no longer holds one. I still need to check that this release stops a clip the way the old player stop did.

The control flow stays as it is. The null check on the listener still guards the default branch, and the cast to ChatBannerClickListener is still assumed. In both branches the clicked view becomes the tracked view and plays, and only the already-set branch calls reset. Tests should cover four cases. Type 0 posts the event and dismisses the dialog. Type 1 passes the three ids to deleteReply and dismisses. A null listener does nothing. A non-null listener releases prior playback and leaves the tracked view set to the clicked one.